The result screen that follows a successful product purchase hands an event to its listener, and it reads that event from the purchase outcome under a different name than the outcome exposes today. The outcome also still compares its fields through an old equality helper that the rest of the payment package is moving away from. The outcome needs to offer the bonuses-accrual event under the name the result screen expects, and it needs to use the common null-safe equality helper. Its equality behaviour must not change.

ProductPurchaseSuccess holds productPurchase, three boolean flags, an optional user and bonusesAccrual. Its equals compares productPurchase and user through ObjectUtils.equals, compares the flags directly, and compares bonusesAccrual by calling equals on it. The result screen reads the event it passes to its listener under the name listener, and that field does not exist on the outcome yet. At the same time the sibling value classes, WebPaymentConfig, Product4 and PaySheetContent, are switching their equality checks to Intrinsics.areEqual. If this class keeps the intrinsics.ObjectUtils import, it is left behind on a helper the others are dropping.

The narrowest fix is a second public final field, listener, set in the constructor to the same bonusesAccrual reference. This is the same aliasing the neighbouring classes use, for example Product4's error and processing, and PaySheetContent's activePayMethod and items. I'm not renaming bonusesAccrual, because other code probably still reads it by that name. The alias stays out of equals. Since it is always the same reference as bonusesAccrual, adding it there would only duplicate that comparison. The hashCode and toString further down the file should still be checked to make sure they stay as they are.

Changing the helper must keep the null-safety exactly as it is. productPurchase is null-checked in the constructor, user may be null, and bonusesAccrual is still compared through its own equals. A null bonusesAccrual therefore still throws inside equals; I'm leaving that behaviour alone here. A test should construct an outcome and assert that listener is the same instance as bonusesAccrual. It should also check that two outcomes with equal fields and a null user are equal, and that outcomes differing only in user or productPurchase are not.